The date-string helper in MemberActivity, which returns the date a given number of days and years back as year-month-day, often gives the wrong month or year. Going back zero days shows a month one too low, and going back across New Year gives month "00" with the year unchanged. The returned date should always be the real calendar date, or member date filters break.

StringData reads the year and the 0-based month before moving the calendar back with c.set(Calendar.DATE, mNowDay - day). It then reads only the day afterwards and patches the month by comparing mNowDay with mNextDay. That patch only works by chance. Within the same month, the month is bumped to the correct 1-based value. When the move rolls into the previous month, the unbumped 0-based current month happens to equal the previous month in 1-based form. But with day 0 the days are equal, so the month stays 0-based and is one too low. Rolling from January into December gives "00" and keeps the current year. Rolling back more than one month gives the wrong month entirely. The mMonth > 12 branch can never fire.

I will drop the patching and read YEAR and MONTH after the move, adding 1 to the month and subtracting year as before. Calendar already handles month and year rollover, so any extra correction logic would only repeat that work badly. The same method exists in another activity with the same flaw, so I will fix it the same way there. Tests should pin down day 0, a move that crosses January into December, a move back of more than a month, a non-zero year, and zero-padding of the month and day.